The resident search screen misbehaves in two ways. Search results arrive from the view model but the list never shows them. The screen also stays open when a notification opens the main screen and the app broadcasts the event that closes other screens. Results should appear as soon as they load, and the screen should close on that event like the others do.

The `uiState` observer in `createObserver` only stores `it.listData` into `personList`. Its comment says `clv_list` shows the data once `initListView` runs, but nothing reliably calls it after data arrives, so new results sit unused. The simplest fix is for the observer to call `initListView()` right after assigning `personList`, and to update the comment. Re-running the list setup on each emission should be harmless, but I want to check that `initListView` copes with being called more than once, as it will be for each page.

The bus registration currently sits at the end of `initSearchBar`. That ties a lifecycle concern to search-bar setup, and whether the screen hears events then depends on that function running all the way through. I'll register in the activity's init right after `initSearchBar()`, so the subscription no longer lives inside search-bar code. I still need to confirm the matching unregister and that the event handler finishes the activity.

The test should page through the list, post an `ActivityEvent` with router value "APP_NO_MAIN" and type 4, and wait until the activity is finishing.